The framework's shared logger is called Logger2, which says nothing about what it does: it logs under a tag taken from an owner or string and adds an optional prefix. Rename it to something descriptive across the project so callers and subclasses read clearly, with no change in logging behaviour.

Logger2 is the base logger in com.talvetra.framework.utils. It takes its tag from a string or from the simple class name of an owner object or Class, falls back to the app tag, keeps an optional prefix, and hands out a shared instance through getDefault, getInstance and getGlobal. The "2" in the name describes none of this. I'm renaming the class to TaggedLogger and keeping every constructor and static accessor exactly as it is, so this is a mechanical rename with no new API. I'm not adding a deprecated Logger2 alias, since that would leave two names for one class.

Everything that references the class has to move with it. In this export task that means the import, the logger field built from this, and the getGlobal call in the draft-init catch block. The same applies to the subclasses (Logger, LogHelper, ViewLogger, both DebugLogger classes) and to other callers such as BaseBridge and DeviceInfo. The check is that the project compiles with no remaining reference to Logger2 and that tags and messages come out as before.